In CallInitiatedDialog, the check on AstrologerDescriptionActivity's open bottom sheet calls an opaque method, d0(), on bottomSheetDialog. The code should use the standard, readable Fragment API name instead, so the condition for swapping in a FreeMinuteDialog is clear to anyone maintaining it.

When the activity is an AstrologerDescriptionActivity, CallInitiatedDialog checks that bottomSheetDialog is non-null and that d0() returns true. If both hold, it dismisses the sheet and shows a new FreeMinuteDialog, and any failure in that swap is swallowed. The name d0() says nothing about its meaning. From where it is used, it probably asks whether the fragment is attached, which is what isAdded() on a Fragment reports. The same renaming is happening across the project: HomeFragment's A0, C0 and D0 are becoming onResume, onStart and onStop, and z() is becoming getActivity(). So I am replacing d0() with isAdded().

The behaviour should stay the same as long as d0 really is the added check. I still need to confirm that in the fragment library in use before relying on it. Nothing else in this block changes. A test should cover three cases. An added bottom sheet is dismissed and replaced by a FreeMinuteDialog. A sheet that is not added is left alone. A null bottomSheetDialog causes no crash.